The practice activities play their bundled guide, feedback and success sounds through URIs like "rawresource:///2131623941", where the number is a hard-coded raw resource ID. Those integers come from the generated R class and can change whenever a raw file is added, removed or renamed. When they shift, the wrong clip plays, or nothing plays. Each sound should be tied to the audio file it is meant to play, so that changes to the resource set cannot silently remap clips. This applies across the sound-spell screen and the other practice screens that use the same URIs.

In the sound-spell activity, every bundled clip is addressed by a literal integer inside the URI string passed to mMediaPlayer.play or assigned to mAudioPath. These clips are the step-0 guide, the horn guide, the step-2 guide, the last-step guide, the default end audio used when a subject has no endAudio, and the start guide in the isOne branch. The same integer, 2131623941, appears three times. Once in setGuideStep step 0, and twice where state is 1 or 4, chosen by whether startAudio is empty. Nothing in the source says which file a number means, and aapt assigns these values. Any change to res/raw can therefore move them, and the app will still compile while playing the wrong audio. That is the real defect.

The fix keeps the existing "rawresource:///" scheme and interpolates the matching R.raw constant into the string. For example, R.raw.audio_05_guide_sound_spell_step_0 replaces 2131623941, and R.raw.hint_21_success_end replaces 2131623957. I considered changing the player API to take an Int resource ID directly, which might be cleaner. It would mean touching MyExoPlayer and every call site's signature, though, and playWithOrder mixes raw-resource URIs with remote mAudioPath strings in one array, so strings are the common currency. Interpolation keeps behaviour the same and makes the compiler check each reference. I map each number to a name from the names alongside it and the context: step guides, horn, last step, success end. Then I have to confirm that each chosen resource really held that ID in the current build, so nothing audible changes.

The same literals are scattered across other screens. OptionItemClickListener plays the correct-answer sound, the end hint and the wrong-answer sound. SoundSelectPictureActivity, MakeSentenceByListenAndSelectPictureActivity, StatementOverviewActivity and ManMachineDialogueActivity use guide, score and feedback clips. All of them need the same substitution so that no file keeps a stale number. It is probably worth grepping the project for "rawresource:///21" afterwards to catch any remaining occurrences. Each file also needs access to the app's R class, which these activities already use for layouts and ids.

A test should pin down that each built URI resolves to the intended raw resource. Concretely, the end-audio fallback in the sound-spell activity should equal "rawresource:///" followed by R.raw.hint_21_success_end when endAudio is empty, and should pass endAudio through otherwise. A broader check could scan the source files for "rawresource:///" followed by digits and fail if any literal numeric ID remains.